The trip screens that show a map keep their map running after they are paused or closed. Each map should pause, resume and release what it shows together with its screen. That way a closed screen does not hold on to map resources or keep rendering in the background.

Today OrderGetOnActivity cancels its timer in onDestroy and destroys mRoutePlanSearch. onResume only logs and sets isRunning, and onPause only clears isRunning. The MapView held in mMapView never hears about any of these lifecycle events. The map SDK probably expects its view to be driven by the activity's lifecycle, so leaving it out keeps its rendering and overlays alive after the screen goes away. The sibling screens OrderWaitingActivity and OrderOnHandlerActivity have the same gap, so I'm fixing all three the same way.

I'll forward the calls directly. onResume goes after super.onResume, onPause after super.onPause, and onDestroy before super.onDestroy, right after the timer is cancelled. This follows the usual pattern and mirrors how the other two screens will be handled. A test should open the screen, confirm the map view has children (the car's info window), drive the activity through pause, stop and destroy, and then assert that the map view has no children left.